When the app starts again, for example after a phone reboot or after the process was killed, the dispatch download and the automatic send of completed records do not come back on their own. They stay off until something else starts them. Records and dispatches then sit unsent and unfetched even though intervals are set. The background services should start whenever the main menu opens, using the intervals the user has configured.

Today the main menu starts only SendPendingDataService when it opens. After a fresh start, nothing starts DispatchDataService or SendCompletedDataService, even for a dispatch account that signed in earlier. The existing InstanceUploaderTest case builds SendCompletedDataService by hand and fires its timer. It never checks that the app would start the service at all, so the gap goes unnoticed. My plan is to have MainMenuActivity call CommonUtils' refreshServices when it opens, next to the pending-data service. The same refresh should run when the user returns from ServerPreferences, because the services read their intervals only when they start. That means opening Settings with a request code and handling that code in onActivityResult, whatever the result code is. The refresh should probably decide from the account flavor and the intervals which services to start. That logic still needs a check.

I'm renaming the uploader test so its name covers the restart. The setup sets the account flavor to "dispatch", clears the started services and sets up MainMenuActivity. The test then drains getNextStartedService and asserts that both DispatchDataService and SendCompletedDataService were started. After that, the existing timer check runs. I only test that both are present, because the order in which the menu starts them is not something the test should fix. Other tests that count started services, such as the support-log and preferences tests, may need to clear started services or expect the services the app now starts.